The taxi-tab test currently boots a whole activity, renders the compose screen and finds the scheduled-ride banner by hunting through semantics nodes for its text and invoking the click action. That ties a view-model behaviour check to rendering and a tree-walking helper, and it only covers the banner and the error event. The test should instead exercise the RideViewModel the activity's factory builds, directly. It should still cover the banner text, the scheduled-rides navigation and error propagation, and it should also pin down that the address button asks for location before opening the where-to-go screen.

Today the test builds RideViewModel through ViewModelComponent, then starts a ComponentActivity with Robolectric and sets showTaxiRideScreen as its content. It passes a LocationState, a BooleanProvider that is always enabled, and a lambda that collects AppEvents into a list. It waits with ComposeTree.settle until the "$date 08:15" text appears, finds that node, fires its OnClick action and expects "taxiScheduledRidesRoute" from rule.nextRoute(). Then it sets rideErrorState and waits for an AppEvent("No connection") to reach the list. At the end it tears the activity down.

Everything asserted here is view-model behaviour. The compose layer only wires the banner tap to a view-model call and forwards events to the host. So the activity, the semantics lookup and the settle loops add setup cost and fragility without testing anything the view model doesn't already own. The always-enabled location provider also means the location-request path is never exercised.

I'll drop the activity and talk to the view model. For the banner, vehicleMarkerFlow is what carries the "$date 08:15" text, though the name is unclear for that role. It is probably a state flow shared only while subscribed, so I launch a collector in ride.viewModelScope, wait with rule.await for the value, and cancel the collector afterwards. Then I call onScheduledRidesClick and keep the same nextRoute assertion. Reading .value without a subscriber might just return an initial value, which is why the collector is there. Whether the sharing policy really needs it still needs a look.

For the address button, I need a BooleanProvider whose isEnabled starts false and whose requestAction records the call and flips the flag to true. The first onAddressClick should only ask for location and produce no navigation, so I assert rule.noStep() right after it. The second click, with location now enabled, should navigate. The first step in the queue may not be the navigation, so I take steps from rule.nextStep() until the first NavigationCommand.Navigate. I check that its route is "taxiWhereToGoRoute/{argumentPlaceholder}" and that the request was made. I assume the rule's await, noStep and nextStep helpers behave as their names suggest; I should confirm that in ContainerBackend.

For errors, I set rideErrorState to an IllegalStateException("No connection") and read ride.events.first() inside runBlocking with a 5000 ms withTimeout, expecting AppEvent("No connection"). This only works if events still delivers the error when subscribed after the state is set. That holds if events derives from the state flow, but not if it is a non-replaying shared flow emitted eagerly, so I need to check how it is built. The timeout keeps a regression from hanging the suite.

The imports follow: the activity, compose semantics, LocationState, showTaxiRideScreen, Robolectric and ComposeTree go. viewModelScope, launch, first and withTimeout come in, and runBlocking stays for the data setup. The class comment should still name showTaxiRideScreen, fully qualified, since the test describes that screen's behaviour without importing it. The test should pin down the banner text, the scheduled-rides route, that there is no step before location is granted, the where-to-go route after it, and the error event text.